The shared test base class can only hand a result back to the home screen. A screen reached from another pushed screen, such as Settings opening Recently Deleted, has no way back to the screen that started it. The screen that starts another also stays in the foreground the whole time, which is not what the real host does. Tests of the row actions, manual key entry and recently deleted tokens need to open screens several levels deep and then come back. The screen that starts another should go to the background and return to the front, receiving the result if it asked for one.

Today AppTest keeps a plain list of ActivityControllers. start builds and sets up an activity, then appends its controller. follow checks the next started intent of the given screen and starts it, but the caller stays resumed. returnResult always reads home's next started-for-result intent and passes the child's result code and intent to home. It never destroys the child and never pauses or resumes anything. closeHome walks the list to find home's controller. The teardown destroys every controller from last to first.

That is enough for the scanner and picker tests in ScanTest, where home is the only parent. It fails for the new flows. In RowActionsTest, home opens SettingActivity, which opens RecentDeletedActivity. Coming back from the deeper screen has to go to Settings, not to home. In AddKeyTest the form is opened, saved and closed several times in a row. Home has to come back to the front each time so its list can refresh, much as it would for a real user. Leaving the parent resumed and the child alive also lets finished screens pile up until teardown.

I want to key controllers by their activity in a LinkedHashMap, which keeps insertion order so teardown can still run in reverse. A second map records each child's parent when follow starts it. follow pauses and stops the caller before starting the child. The replacement for returnResult I call back, because not every child is started for a result. back looks up the parent and asks the parent's shadow for its next started-for-result intent. It delivers the child's result only if that intent is not null. It then fully destroys the child and runs restart().resume() on the parent, so onRestart and onResume fire as they would on the host. With a map, closeHome becomes a single remove-and-destroy, with no search loop.

There are edge cases to check. back on an activity that never came from follow has no parent, so parents.remove returns null and shadowOf(null) would fail. That is fine for a test helper, but all callers must go through follow. The empty-secret case in AddKeyTest calls back on a form that has not finished, so back must not depend on the child finishing. Results are read from the shadow either way. In teardown I copy the map's values before reversing, because the reverse must not disturb the map. Anything already closed by back is gone from the map, so it is not destroyed a second time.

Both calls to returnResult in ScanTest switch to back, and their assertions on row 0 should still hold. The new tests exercise more than one level of screens. They should show that the result reaches the right parent and that home shows the updated list after each return.